The recurring-transactions screen works, but its code is hard to read and review. Single-letter names like x, wn, dd and dp1 hide what they hold. Raw -1 and -2 stand in for layout sizes. Visibility constants are reached through TextView and ListView instead of View. One source line holds two methods, so the dp-conversion doc comment sits on the wrong method. I want this tidied, along with similar naming and leftover-variable cleanups elsewhere in the app. What the user sees and how the screen behaves must stay exactly the same.

RecurringActivity builds its whole UI in code, in long dense lines. The long-press handler, the list loader and the wallet loop all call their current item x. The wallet-name list is wn. The date-picker callback takes dp1 and dd, next to a dp helper method. Layout params are written as new LinearLayout.LayoutParams(-1,...) and (-1,-2). load() toggles visibility with TextView.VISIBLE, TextView.GONE and ListView.GONE. None of this is wrong at runtime, but every reader has to decode it. The one spot that actively misleads is the end of the helper block. The adapter(String[]) method and dp(int) share a single line, and the javadoc "Converts dp to pixels with rounding" sits just above them. So the comment attaches to adapter, not to dp.

My plan is to rename without changing behaviour. In the long-press lambda and in load(), x becomes row. The wallet loop variable becomes w, and wn becomes walletNames. The picker callback parameters become picker and day. None of these names collides with anything in scope. The outer listener lambdas declare p, vi, pos and id, or v and c, the nested ones d and w or y and m, and showForm's locals are things like root, date, wallets and cats. The -1 and -2 arguments become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. This applies to the four spinner rows in showForm and to both param objects in field(). TextView.VISIBLE, ListView.GONE and the rest are constants inherited from View, so View.VISIBLE and View.GONE give identical results. View is already used in this file for the OnItemSelectedListener signature.

I move adapter() onto its own line above the dp javadoc, so the comment describes the method it documents. I also drop the local DatePickerDialog d and chain .show() straight onto the constructor, since the variable did nothing else. I considered a bigger rework, such as splitting showForm into smaller methods or using an XML layout. I am not doing that here. The goal is a review-friendly cleanup with zero behavioural risk. Restructuring the form would also touch the double-posted spinner selection logic, which depends on timing around the type listener and needs care of its own.

The same kind of tidying goes into sibling activities. In BudgetActivity, the inflated dg with a fully qualified android.view.View becomes a plain View dialogView. In CategoryActivity, onCreateViewHolder's p and v become parent and viewType, and the throwaway adapter local is inlined. AddEditTransactionActivity loses an unused keyboardHeight and two single-use string temporaries. Other files probably get similar passes, and each needs a look to confirm nothing reads the removed locals.

For edge cases, the main thing to confirm is that renaming inside lambdas does not change captures. row and on in the long-press handler are still effectively final, and the nested click lambda still sees them. The date format string and Locale.US stay the same, so the text is still zero-padded yyyy-MM-dd with month m+1. The empty/list visibility still depends only on rows.isEmpty().

Since behaviour should not move, tests should pin down what already holds. With no recurring rows, the empty view is visible and the list is gone, and the reverse when rows exist. A long press offers "Nonaktifkan" or "Aktifkan" according to enabled, then "Hapus", and it returns true. Picking a date gives zero-padded text. The spinners and text fields in the form are full width. A successful build is also a real check here, because a mistyped rename would fail to compile.